In the Client class, the upload loops that attach each file to the multipart request store the file path in a variable named `x`. The name gives no clue what it holds, which makes these three similar loops harder to read and maintain. They should read clearly, with no change in behavior.

In three places in Client, a loop walks the `files` list by index, pulls each entry into a String called `x`, wraps it in a `FileBody` built from a `File`, and adds it to `reqEntity` under the part name "files". Every entry in `files` is a filesystem path, so I want to call the local `path`. That states what it holds and matches how it is used in `new File(...)`. I considered merging the three copies into one shared helper, since the loops are nearly identical. I'm leaving that for later so this stays a pure rename that is easy to review.

The variable is local to each loop body, so nothing else in the class or project refers to it. Renaming it in all three loops keeps them consistent. The name `path` does not shadow anything visible in these loops, though I should confirm it does not hide a field of the same name. Behavior does not change, so no new test is needed. Any existing upload tests should still pass as they are.